Several names in this fragment do not match what they hold. The permission helper is called "hasPermission", yet it returns true when the permission is not granted, and its caller "canAccessLocation" inherits the same inverted meaning. The autocomplete result is stored in "placename", but it is really a place id, which a comment has to explain. Readers are likely to misread the permission checks. The names should match what the code actually does, with no change in behaviour.

Today hasPermission returns true when checkSelfPermission is not PERMISSION_GRANTED, so canAccessLocation returns true exactly when ACCESS_FINE_LOCATION is missing. Any reader who takes the names at face value will flip the meaning of a guard. I want the names to say what the code does, not the reverse, so I am renaming them to lacksPermission and lacksLocationPermission and leaving the return expressions untouched. The other option would be to negate the comparison and keep the positive names. That would mean inverting the condition at every call site, and missing even one would silently flip runtime permission handling. A rename carries no such risk. I still need to find every caller of canAccessLocation in this file, rename each one, and check that no condition at a call site gets negated along the way.

In the same spirit, processAutoAddress reads "selected_Value" into placename, but that value is either "current" or a place id that getLatLng puts in the placeid parameter of the details request. I am calling it placeId in both places. That lets me drop the comment explaining that placeName is sent as an id. The "current" branch still sets fromActivity and skips the request, exactly as before. Nothing here changes behaviour, so the test should confirm that the location prompt still appears only when permission is denied, and that a picked place still triggers the details request.